The map and route helpers for the recommend-route and route-corridor dialogs call the dialog they work on `route` or `corridor`. Those names read as if they meant a route or a corridor model, not the dialog fragment whose map, markers, polylines and flags are being changed. That makes code like `route.map`, `route.markerFrom` or `route.onDismiss()` misleading and harder to follow. Please rename that reference to `dialog` so it is the same and clear across these helpers. Nothing should change at runtime: map setup, markers, polylines, camera-idle handling and marker-detail taps must behave exactly as they do now.

Today `initMap` is a suspend extension on `CoroutineScope` that takes a `DialogRecommendRoute` named `route`. It waits for `getMapAsync` to deliver the map and stores it in `route.map`. It then turns off the location button, toolbar and compass, and sets bottom padding to 60% of the screen height. If there is a start point, it moves the camera there at zoom 12.5. It wires the info window adapter and a click listener that launches `InitMapMarkerDetail`. It starts `InitMapCameraIdle` in a child coroutine without waiting for it, adds the departure and destination markers with their tags, and finally calls `route.getFirstData()`. The sibling helpers use the same naming. `ParseShelterLambda`, `InitMapMarkerDetail`, `InitMapCameraIdle` and `DialogRecommendRouteSearchJob` hold the fragment as `route`. `setUpMap` for the corridor calls its `DialogRouteCorridor` `corridor`.

The problem is only about names. In a route-search feature, `route` suggests a route result, yet here it is the dialog fragment. Expressions such as `route.searchModel?.latLngStart` or `route.polylineWalkStart` are ambiguous when read alone. I want one word, `dialog`, for "the fragment this helper works on" in every one of these files, so the recommend-route and corridor helpers read the same way.

I could instead rename to something type-specific, such as `recommendRouteDialog` and `corridorDialog`. That would add length to every one of the many member accesses, and the parameter type already says which dialog it is. Turning these helpers into extensions on the fragment would remove the parameter entirely. However, `initMap` and `setUpMap` are already extensions on `CoroutineScope` so that they can `launch` children, and changing receivers would alter structure, not just naming. A plain rename keeps the behaviour identical and the change easy to review.

The risk I have to check is shadowing. `DialogRecommendRoute` is probably a `DialogFragment`, and a `DialogFragment` has its own `dialog` property. Where a helper is outside the fragment, like `initMap`, the new name is just a local parameter or private property and resolves normally. But inside any lambda whose receiver is the fragment, an unqualified `dialog` would resolve to the fragment's `Dialog?` and not the helper's field. The spot that needs a look is `dialog.dialogNotSignIn { dialog.onDismiss() }` in `InitMapMarkerDetail`, depending on whether that lambda has a receiver. The `apply` blocks on `MarkerOptions`, `Marker` and the corridor's `gMaps` need the same check. Those receivers probably have no `dialog` member, but I should confirm it. I also need to check call sites for named arguments such as `route =` or `corridor =`, which would stop compiling after the rename.

Some comments still refer to the old names. Examples are the note that every step runs "with route.map already set" and the corridor note about reading `corridor.gMaps`. These should be updated to match so they do not point at a name that no longer exists. Other files in the same packages that take these dialogs under the old names probably need the same treatment, and I should search for them.

Since behaviour should not change, the main check is that everything compiles and each `dialog` reference resolves to the intended object. Useful tests would pin down the behaviour a bad resolution would break. After `initMap`, `markerFrom` and `markerTo` should be set with the "#AF2330" and "#FFC453" tags before `getFirstData` runs. `InitMapMarkerDetail` should clear `toDetail` on entry and set it back after its delay. For a "BUS" marker, a logged-out user should get the not-signed-in path that dismisses the recommend-route dialog.